The product detail card and the lists screen build their click and dismiss handlers from a class named `b0.l_2`. That name says nothing about what the class does, so readers have to dig into it to follow the UI code. It should get a descriptive name wherever it is used, with no change in behaviour.

Right now the card remembers two `b0.l_2` handlers. The image click gets `(mutableState, 27)`, built only on an empty slot. The second handler gets `(mutableState2, 28)` and is rebuilt when `changed` is true. The lists screen builds the same class with tags 18 and 21 through 24 for its delete, rename and create dialogs. Every one of these passes a mutable state plus an integer selector. That fits a single class that writes a boolean state, with the integer picking the case. I'll name it after that role. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same thing would just add more indirection.

The constructor stays the same, and so do the tag values and the remember and `changed` logic. Only the type reference changes at each call site. Every construction site across the project needs updating, and I'll use the same pass to give clearer names to neighbouring classes such as `b0.m_2` and `p.v1_2`. The build should compile with no leftover references. A UI test should confirm that the image click, and the dialog open and dismiss buttons, still flip the right flags.